The poem test classes share helpers by reaching into one another. PoemHubAndQuizTest and PoemErrorCharTest build study records through PoemRulesTest.record, and each copies the same database-insert block. The record builder, the insert and the source-lines lookup should live in the shared poem test support, so tests stop depending on each other's internals.

Today addRecord in PoemHubAndQuizTest calls PoemRulesTest.record to build a StudyRecord, marks it as a poem, and inserts it through its own db(...) lambda around getStudyRecordDao().insert. The same class also defines source(title), which filters the gs_gz_01 lines by sourceTitle. PoemErrorCharTest repeats that insert lambda. This cross-test coupling is fragile. PoemRulesTest owns a helper that other tests need, and the insert boilerplate is copied around.

I am moving record, insert and source into PoemTestSupport as public static methods. PoemRulesTest gets record as a static import, and addRecord shrinks to building the record, setting wordType to "poem", and calling insert. The callers of source probably need a static import of the support version, and PoemErrorCharTest's rate collapses to a single call. None of this changes behaviour. The existing poem tests should still pass unchanged, and that shows the move is sound.